Nothing checks that reading a data file with an IMAGE entry loads the referenced PNG and records its real pixel size. If that loading broke or swapped width and height, no test would notice. I want a regression test that covers this path.

The surface-utils tests already drive the program through the fixture: `s.write` creates a data file, `s.run` issues commands such as "READ" and "TIME NOW", and `s.globals` exposes what was loaded. I can reuse that. I create a real PNG in `s.dir` with ImageIO, then write a minimal VERSION 3, DIM 2 file with one OBJ and an IMAGE line that points at "i.png". After running "READ img.dat", I take the first image of object 0 and check `getImageSize()`. I make the PNG 7 by 5 instead of square, so a swapped width and height would fail. The delta is 0 because pixel counts are exact.

I also assert that `Morpheus_imageUtils.imageError` stays false. A correct size with the flag raised would still mean something went wrong. The flag is probably static, so I need to check whether it can leak in from earlier tests and give a false result. I use fully qualified names for the AWT and ImageIO classes so the file's imports stay unchanged. No production code needs to change.